The splash, banner and feed loaders in TtSplashRenderer take a `String str` parameter and pass it on to the `Result` load request. The name says nothing about what the string is. It is the priority-ad value that eventually reaches `LoadRequest`, so anyone reading or calling these loaders has to trace it to find out. The same vague name appears across the sibling renderers. The parameter should carry a name that says what it holds, and no behaviour should change.

Today each public entry point in TtSplashRenderer (`loadSplash`, `loadBanner`, `loadFeed`) takes a `String str` and threads it unchanged into a new `Result`. That constructor forwards it to the `LoadRequest` super constructor, alongside the "tt" tag, the listener, the strategy, `fallbackEnabled` and a hard-coded `true`. Nothing in this file reads or changes the string, so the only way to learn what it means is to look at `LoadRequest`. I'm renaming it to `priAd`, since it carries the priority-ad value. This is purely a naming fix: argument order, types and the values passed through all stay exactly as they are.

I'm renaming the parameter, not wrapping it in a small type or moving it into `UnionAdSlot`. Either of those would change signatures that callers and the other renderers depend on, and the goal is only clarity. The same `str` parameter appears in GdtSplashRenderer, NoahSplashRenderer, SspSplashRenderer and KsSplashRenderer, including the `loadTypeOneFeed` variants in GdtSplashRenderer and SspSplashRenderer and their `Result` constructors. I'll rename it there too so every renderer uses the same word for the same value. The matching parameter inside `LoadRequest` probably deserves the same name, but I still need to look at how that class uses it before touching it.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing behaves differently. The one risk is a missed occurrence inside a method body, where a stray `str` would fail to compile rather than slip through silently. No new test is really needed. The existing loader tests should keep passing, and a test that checks the value given to `loadSplash` reaches the `LoadRequest` unchanged would cover the one thing worth pinning down.